When a revoke or picked-by-others push arrives with a valid id while the order request screen has no order id set, the presenter crashes. These pushes should be handled gracefully: record the analytics, and treat the push as concerning another order rather than failing.

Both push handlers in OrderRequestPresenter first check that push.getId() is not empty, then call analytics.removeOrder. After that they compare orderId.equals(push.getId()). The revoke path uses the result to decide whether to call view.showOrderRevoked(). The picked-by-others path passes it as the flag to view.showPickedByOthers. A comment even admits this assumes orderId is not null. If the presenter has no orderId yet, or never gets one, the call throws a NullPointerException.

By that point push.getId() is already known to be non-empty, so I can swap the receiver and call push.getId().equals(orderId). A null orderId then simply yields false. I prefer this to a separate null guard or Objects.equals because it reuses the existing TextUtils check and leaves each handler's flow unchanged: analytics still records every id, and the picked-by-others view gets false. I'll also drop the outdated assumption from the comment. A test should cover a null orderId in both paths: revoke must not call showOrderRevoked, and picked-by-others must call showPickedByOthers(false).